The merged suspend-lambda class that dispatches on a case id still carries the survey-eligibility lookup for DevicesSurveyEligibilityManagerImpl as case 6. That body has nothing in common with the map-layer, experiment and emoji-popup cases around it. This makes it hard to find, read and change on its own. I want the eligibility lookup to live in its own coroutine type that the survey manager builds directly, and the merged class to keep only its unrelated cases. Lookup behaviour must not change. The emoji-popup case should also match the helper's current field names.

Right now `MultiStepCoroutine` has a constructor overload that takes a `DevicesSurveyEligibilityManagerImpl` and a case id. In `invokeSuspend`, case 6 reads the selected account and returns `Absent.INSTANCE` when there is none. Otherwise it takes `clock.now()` before loading the store and keeps that instant in `savedState` across both suspensions. It then awaits the store and the first value of its data flow. It returns the first entry that is at least the configured cooldown hours past its `shownAt` and whose status is not 3. The `invoke` and `create` switches each have a matching case 6 branch. Nothing about this body relates to the other cases, which is why it belongs elsewhere.

I am moving the whole body into its own `SuspendLambda`, with one constructor taking the manager and a continuation. It keeps its own `label` and `savedState`, so it no longer needs a case id. I considered keeping case 6 and only adding documentation, but the shared `receiver` field typed as `Object` forces a cast on every read. The case-id dispatch also ties unrelated features to one class. A dedicated type states what it receives and what it does. In the merged class, the manager constructor overload and the case 6 branches in `invokeSuspend`, `invoke` and `create` all go away. Cases 4 and 7 remain as they are.

The new body uses the manager's and store's current member names. That means `accountProvider`, `accountDataStorage` with `getDataStore`, `StoredSurveys.surveys`, and `StoredSurvey.state`, where the old code used `accountSource`, `storeProvider`/`getStore`, `SurveyState.entries` and `SurveyEntry.status`. Those renames probably land with the manager itself, and I still need to check that each one matches. The call site in `DevicesSurveyEligibilityManagerImpl` must construct the new type instead of passing case id 6. I should also search for any other place that builds `MultiStepCoroutine` with 6, because such a call would now fall through to another branch.

The emoji-popup loop in case 3 reads the helper's fields by names that no longer say what they hold. `readyBarrier` becomes `entries`, used as the scope passed to `ensureActive`. `executionWorker` becomes `popupWindow`, saved before the receive. `signalCoordinator` becomes `stack`, the channel it receives from. This is a rename only. The cancellation check before each `receive` stays, so the loop still stops when the scope is cancelled.

Edge cases to carry over exactly are these. The null-account early return must still produce `Absent.INSTANCE`. The instant must still be captured once, before the store loads, so every entry is compared against the same time. A missing `shownAt` still falls back to `TimestampProto.DEFAULT_INSTANCE`, which normally puts the entry past the cooldown. The cooldown test stays a strict `toHours() <` comparison against `cooldownHours()`, so an entry exactly at the boundary is eligible. The status check `status == 0 || status != 3` reduces to `status != 3`. I will keep the expression as it is so behaviour stays identical, and leave the comment explaining it. The resume path for label 1 versus label 2 must still restore the instant from `savedState` before continuing.

Tests should cover each of these rules. No selected account gives an empty optional. An entry shown within the cooldown is skipped. An entry with status 3 is skipped even when past the cooldown. The first eligible entry is returned rather than a later one. An entry with no `shownAt` is treated as eligible under a normal cooldown. A test that suspends on the store load and then resumes would confirm the instant survives the suspension. For the popup case, cancelling the scope should end the receive loop.